Identifier and decoder classes are full of explicit casts such as (String) on values from getProperty, sub-object lists and descriptor lists. Those accessors already return the right types, so the casts are just noise. Remove them across the codebase so the code reads cleanly, without changing any matching behaviour.

In EmbeddedScriptJobTypeIdentifier.isMatch, task_type, appl_type, use_instream_jcl and %%$BMCWAIORIGTYPE are each read with BytecodeObject.getProperty and cast to String. The same pattern shows up in ScriptJobTypeIdentifier, CommandJobTypeIdentifier, TagFolderIdentifier and OutputTypeIdentifier. It also appears where descriptor lists are read, as in getDefaultValues, getArguments, getConstruct and getConstructPrefix, and where getSubObjects().get(0) is cast to BytecodeObject. These casts probably date from raw-typed return signatures. Once the accessors return String or typed lists, a cast adds nothing, so I drop them rather than leave them as clutter.

I only remove casts. I don't touch the matching conditions, so null handling stays the same and every isMatch keeps its logic. Before dropping each cast I still need to confirm that the accessor really declares the narrower type, because any that doesn't would stop compiling. The existing identifier tests should pass unchanged. A clean compile of all the edited classes is the main thing to check.